Some names in the click-handling code and the API layer say little about what they do. The password request is named as a generic "change password" even though it sets the password for the saved email. The single-choice listener for the horoscope dialog also has an unclear name. A nearby comment says the service is built for the stored base URL, when it is really built from the stored login token. Names and comments should describe the real behaviour so callers are not misled.

In the horoscope dialog, setSingleChoiceItems gets a SelectedIndexClickListener built from deviceTypeSelection and 0. The same deviceTypeSelection goes to HoroscopeSelectionClickListener on the confirm button, so both work on one instance. For a password change with a valid saved email, the code calls ApiClient.getService with SpUtil.getToken(), then changePassword(savedEmail, password), and enqueues a ChangePasswordCallback. The comment there says the service is built for the stored base URL, but the argument is plainly the token. Elsewhere, call sites are moving from forToken(...).withVersion(...) to getService(...).checkAppUpdate(...), so the service methods are being named after the request they make.

I will use DialogChoiceListener for the dialog listener, with the same arguments, and setPasswordByEmail for the password call, with the same email, password and callback. I will also fix the comment to say the service is built with the login token. Behaviour should not change. The shared selection instance, the empty-email and invalid-email early returns, and the async callback all stay as they are. Other callers of the old service method and listener name probably exist and need a look, since the old names must go everywhere for the build to pass. A test should check that a valid saved email still sends one request with those exact arguments and hands the result to ChangePasswordCallback. It should also check that picking an item in the dialog still updates the selection the confirm button reads.